In CacheUtil, the setters that cache the user's selected students and selected groups both name their parameter `selectedChapterList`. It looks like a copy-paste leftover and misleads anyone reading or calling them. Each parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Both `setSelectedStudentList` and `setSelectedGroupList` take a list parameter named `selectedChapterList`. The first takes `List<Student>?` and the second `List<Group>?`. Each writes an empty string under its key when the list is null, and otherwise writes the Gson JSON of the list. The logic is fine. The name is wrong, and with Kotlin named arguments it could even push a caller to write `selectedChapterList =` for students. I'll rename the parameters to `selectedStudentList` and `selectedGroupList`. I'll keep the types, the MMKV keys "SelectedStudentList" and "SelectedGroupList", and the null branch exactly as they are.

The parameter name is part of a Kotlin call site when named arguments are used. So I still need to search the project for any caller passing `selectedChapterList =` to these two functions and update it. Positional calls are unaffected. Nothing about stored data changes, so no migration is needed. A simple round-trip test is enough: set a list, read it back with the matching getter, and check that passing null stores the empty string.